The static initializers that build the enum-to-case lookup tables for VpnState and SignInResult store the array in a local variable with the cryptic name `iArr`. That name says nothing about what the array holds, which makes these small classes harder to read and review. The local should get a descriptive name in every such table. The values each table assigns and its public field must not change.

Each of these classes has a static block that allocates an int array sized to the enum's `values().length` and assigns it to the public `$SwitchMap$...` field. It then writes a case number at each listed constant's `ordinal()`. In VpnStateIndexMap that is VPN_DOWN through VPN_FAILED mapped to 1 through 8. The only problem is readability: `iArr` hides that the array is a table of switch case numbers. I'm renaming the local to `cases` because that is what the entries are. The public field keeps its unusual name, since callers probably index into it by that name, so I won't rename it or change how it is built.

The same pattern appears in VpnStateAltIndexMap, SignInResultSwitchMap and SignInResultSubsetMap, and probably in a few other similar classes, so the rename should be applied the same way everywhere. Every assignment and its number has to stay exactly as it is, including the different VpnState order in the alternate map. A quick test can read the field after class load and check a few ordinals against their expected case numbers. It should also check that constants the table doesn't list, such as SignInResult FAIL and ERROR in the subset map, still read 0.